The server-request test mostly asserts what the stub server replies, not what the client sends. It expects zero ads for the guide request and no ad in the slot, and it checks the parameter-based guide request only by its ad count. As a result it can fail for reasons unrelated to request building, and it never confirms which slot id the parameter-based call puts on the wire. The test should check the outgoing requests instead.

Right now the test checks that `requestAdGuide("S1", 3)` yields an `AdResult` with ad count 0. It checks that the slot from `requestAdSlot` has no ad. Finally it calls `requestAdGuideFromParams(slot)` and asserts only that the ad count is 0. Those zeros probably come from what the stub server answers, so they pin reply parsing rather than request construction. The last call is the weakest. It feeds back a slot parsed from a reply, and nothing checks the request it sends, so a wrong or missing `adSlotId` would pass. The neighbouring assertions on `lastRequest()` already show the intended style: check the serialized attributes.

I'll drop the ad-count and `hasAd` assertions. I keep `getAdSlotId` and `getContentId`, because they reflect the ids that drove the request. For the parameter-based call I'll build an `AdSlot` directly with slot id "S3" and content "TR-1001". "S3" is distinct from the "S1" and "S2" used earlier, so a match cannot come from a stale earlier request. Reusing the parsed slot would leave its slot id up to the stub reply. The new check requires `lastRequest()` to contain `adSlotId="S3"` at an index above 0, like the other checks.